The operation class that updates an effect's time range is called EffectRangeOperate2. The trailing "2" says nothing about what it does and invites confusion with other range and split operations. It should get a descriptive name that says it sets an effect's time range. Every caller, comment and test should use that name, and behaviour should not change.

EffectRangeOperate2 is constructed with an effect index, a model and an optional alternate model for undo, and it reapplies the effect's destination range. In EffectTimelineUtils, effects whose length is under 100 go through applyImageEffect, which binds with AiDubBindOperate. Longer ones build an EffectRangeOperate2 at warmerIndex with a null alternate model. The name hides this purpose. A pure rename is the least risky fix: constructor signature, semantics and call shapes all stay the same. Keeping the old name as a deprecated alias would only prolong the confusion.

In this file the change is the import, the construction at warmerIndex, and the comment that explains the short/long split, which names the class. Elsewhere, the class declaration and constructor need renaming, as do MultiEffectOperate, EffectLayerOperate, both EffectSplitOperate variants, and EffectOperatesTest. Reflection, proguard rules or string references to the old name still need a search. The existing undo/redo tests on length and keyframes should pass unchanged under the new name.